In PotionNod, the private field holding the effect's ResourceLocation is called `name`, yet it holds the registry id, which is what `id()` returns. The actual display name key is built from it separately. The field name should match what it holds, so readers don't confuse the id with the name key.

Today the constructor builds a ResourceLocation of noddedlogs:nodV or noddedlogs:nodM depending on `vanilla`. It stores that in a field called `name`. Then it derives the translation key by prefixing "effect." and passing it to `func_76390_b`. The accessor `id()` returns that same field. So one object is called "name" in storage and "id" in the API. This invites mixing it up with the real name key, and possibly with a `name` member on the Potion superclass, which still needs a look. Renaming the field to `id` lines it up with the accessor and with the constructor comment, which already calls it "the id".

This is a pure rename inside the class. The field is private, so no other code depends on it, and the public `id()` signature stays the same. The only references are in the constructor and in `id()`. Behaviour does not change. A test could check that `INSTANCE_MODDED.id()` is still noddedlogs:nodM, that the vanilla instance gives noddedlogs:nodV, and that the name key is still "effect." plus that id.